The track popup menu and its sibling menus (file browser, album list, queue list) still call playback and navigation helpers by names that no longer describe what they do. "Play now", "Remove from queue", the Tidal radio entry and "Show folder" should keep behaving as they do today, but route through the current playback binder, playlist and activity entry points. This keeps every menu consistent and the shared module building against the renamed APIs.

Right now TrackPopupMenu imports startTidalRadio statically from TidalRadio. It handles "Play now" with playbackBinder.playItem(item, false) and "Remove from queue" with playbackBinder.removeItem(item). For the folder entry it builds a FileBrowserFragment, passes the FolderPlaybackModel argument, and opens it through m_activity.openFragment. Those names are being retired across the shared module. PopupMenuClickListener, FileMenuListener and AlbumListAdapter move to playQueueItemNow, getPlaylist().removeQueueItem(serviceRef.get(), item), addTracksToQueue and getPlaybackService at the same time, so this menu has to follow or it stops compiling. The startTidalRadio import now comes from TrackListAdapter. I still need to check that its signature matches what this menu passes.

One point matters for "Play now". Today this menu passes false to playItem, while PopupMenuClickListener passes true. playQueueItemNow takes no flag, so both menus end up on one call. I should check that this is what the false was meant to give here. Removal now goes to the playlist object directly and needs the service from serviceRef.get(). If the service reference is null that call probably fails, so a test should pin removal while the service is bound. showFragment keeps the same arguments, tag and final true as openFragment did. Tests should check that "Play now" starts the chosen queue item, that remove drops only that item, and that "Show folder" still opens the file browser with the model number.